Purchases and the back button in the game activity are broken. Looking up a purchase key by item id, or an item id by key, finds nothing, because the purchase table in res/xml/purchase.xml is never loaded. Ordering an unknown item prints a "not found" message but still sends a pay request. Pressing back does nothing: there is no exit prompt and no way to leave. The wanted outcome is that lookups match the XML, unknown items send no request, and back asks for confirmation before exiting. Tests should cover these paths.

Right now `onCreate` sets up the billing manager and the blacklist check, but it never calls `parserPurchaseXml`, and that method has an empty body. So `purchaseItems` is never filled, and probably stays null. That means `getParchaseKeyById` and `getParchaseIdByKey`, and the index search inside `order`, have nothing to match against. In `order`, when no entry matches, `mPayIndex` stays -1. The code prints "没有找到计费点" and then falls through to build and queue the message on `aHandler` anyway. `onKeyDown` returns true for `KEYCODE_BACK` and does nothing else. The activity never finishes, and no prompt appears.

I'll fill in `parserPurchaseXml` using the method and the `purchaseItems`/`purchaseItem` fields that already exist. It walks `R.xml.purchase` with the resource parser. For each `item` start tag it creates a `PurchaseItemData` from the `id` and `key` attributes, and it closes the parser at the end. Reading the resource keeps the table in one place instead of copying ids into Java. `onCreate` calls it right after the blacklist check and catches the two checked exceptions. I create the list before parsing, so a parse failure leaves an empty or partial list rather than a null one. In `order`, the -1 branch gets braces and a `return`, so nothing is queued for an unknown item. For back, `onKeyDown` calls the existing `exitGame()` and still returns true, so the key never reaches super. I need to check that `exitGame` shows a confirmation dialog with positive and negative buttons as I expect.

Edge cases: lookups for a missing id or key should return null, not throw. An `order` call with an unknown item must post nothing at all. The tests run under Robolectric with shadows, so the real XML resource has to be readable there too.

The tests should pin down the following. Each lookup direction works, for example "COM_LOL_HERO_YI" maps to "019" and "024" maps to "COM_LOL_GIFT_EQUIP_2", and unknown inputs give null. An unknown first order leaves the "222222" log tag empty and calls no helper. An order with the default shadows ends in the failure branch: it logs "----028" and "rechager failure", and the only helper call is `closeShieldLayer`. With `ShadowPaidBilling`, the helper gets `purchaseComplete COM_LOL_HERO_YI` and then `closeShieldLayer`. For back, the negative button shows "取消退出" and the activity stays open. A second back followed by the positive button finishes it and records `exitGame`. Finally, `HANDLER_SHOW_BACKPROMPT_DIALOG` shows "再按一次退出游戏".